The navigation item table, like several coroutine helpers, builds its id-to-screen entries with an unclear pair type, c4.f_2. That makes the mapping hard to read and maintain. The entries should use the standard Kotlin pair type, so the intent is obvious to readers.

In case 0, NavItemsProvider builds a four-element array of c4.f_2 entries. The entries map R.id.nav_live, nav_movies, nav_series and nav_settings to Screen.LIVE, MOVIES, SERIES and SETTINGS. It then fills a LinkedHashMap sized through w_2.M(4), which keeps menu order. HOME has no entry. The values are already plain two-element pairs, so I am replacing c4.f_2 with kotlin.Pair in both the array type and each constructor. The ids, screens, order and map construction stay as they are.

The same rename is happening across the codebase: ListCopyCoroutine and CategoryLookupContinuation now return kotlin.Pair, and g4.d_2 becomes kotlin.coroutines.Continuation. Whatever reads these entries later in this method, which presumably pulls out the first and second values, still needs a look so it matches kotlin.Pair and does not still cast to c4.f_2. A test should check that the map contains exactly those four ids, in that order, mapped to the expected screens, with no HOME entry.